The load-state overlay handler for the college building screen still extends a project-local lambda base and imports project-local copies of the Kotlin runtime and paging types. It should use the real Kotlin and AndroidX types, like the other screens being moved over, so it stays compatible with them.

LoadStateHandler maps only the refresh state of the paged list onto the overlay and leaves append and prepend errors to the header and footer. Today it extends LambdaBase and pulls Function1, Intrinsics, Unit and CombinedLoadStates from the unnamed package. The CollegeBuildingFragment that creates it, and the gacha, decoration and onboarding observers, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this handler stays on the local types, it no longer matches the Function1 the fragment and paging adapter expect, so I move it over as well.

The body should keep the same shape. Lambda takes the arity in its constructor just as LambdaBase did. I still need to check that any Intrinsics calls and CombinedLoadStates accessors in the body use the real method names, as in GiftResultObserver, where the short Intrinsics names become checkNotNullParameter, areEqual and checkNotNullExpressionValue. LoadState and CollegeBuildingBinding stay local for now. A test should pin down that refresh-state values still drive the overlay the same way and that append or prepend errors leave the overlay alone.